The excellent-comment screens (the compact fragment and the full ranked list) are both rendered through the general-purpose multi-type adapter in the hole module. These comment lists should be driven by an adapter that belongs to them, so their rows, header and data handling can evolve without affecting other screens that use the generic adapter. What users see and how the lists behave should stay the same.

Right now ExcellentCommentFragment holds a MultiTypeAdapter<ExcellentComment>. It creates the adapter with false only when adapter is null, attaches it together with a LinearLayoutManager, and later, if comments is non-empty, pushes the list through setData and switches mMultiStateLayout to state 0. ExcellentCommentListFragment creates its adapter with true every time initRecyclerView runs, with no null check, and it also reads getHeaderCount in its scroll listener to turn adapter positions into data positions for the title wording. I want both fragments on ExcellentCommentAdapter. Its API uses setNewData to replace the list and getHeaderLayoutCount for the header offset, probably because it follows a quick-adapter style base class, so every call site has to move to those names in the same change or the build breaks. I would rather switch the type outright than wrap the old adapter, because a wrapper would keep the shared class tied to these screens.

The constructor flag has to stay the same at each site: false in the compact fragment and true in the list. The null-guarded setup and the early return on empty comments stay as they are. Whether setNewData copies the list or keeps the reference still needs a look, since the list fragment appends footer rows to comments before handing it over. A test should pin down that rows render after loading, that the empty-footer and type-261 rows appear, and that the title switches at the same scroll position as it does today.